The Drive backup and restore flow, plus the messaging auto-init read in AudioSpatializerController, refers to types that don't line up with what callers actually pass and cast. The backup worker, handler and coroutine expect the controller to be the Drive session, built around a backup config, and messaging expects a FirebaseApp. The code should type-check consistently so backup results and auto-init settings resolve correctly.

AudioSpatializerController has a constructor that takes a BackupRestoreViewModel, an AudioCapabilitiesSource and a BooleanCallback. It stores the view model in `listener` and the second argument in `lock`. Meanwhile the countdown handler casts `session.lock` to BackupConfig to read `tempFilePath`. The compressed request coroutine is moving from building an AudioCapabilitiesSource to a BackupConfig. BackupWorkerFactory holds the session as an AudioSpatializerController in `spatializer`, and the handler is switching its casts from DriveSession to that type. So the second parameter should be typed BackupConfig, and the rest of the constructor stays as it is. I'm changing only the parameter type and leaving the name alone. The other constructor wraps a byte buffer holder in an AtomicMarkableReference, which is probably why `lock` is loosely typed, so I'm not touching the field.

In readAutoInitMetadata, the `oO000Oo` field of FirebaseMessaging is read as an AppContextProvider. It should be a FirebaseApp, which offers `ensureActive` and `context`. That means adding the FirebaseApp import. A test should build the controller with a BackupConfig and check that the handler's temp-path cleanup and `onBackupResult` still reach the view model. Separately, it should check that auto-init metadata is read from the "com.google.firebase.messaging" preferences of the app's context.